Several fragments compare the response state against the bare number 7 to detect "not logged in". This magic number is scattered, hard to read, and easy to get wrong if the server code changes. The not-logged-in check should read by meaning and come from one shared definition.

In CommonTabPersonCenterFragment, the response handler checks baseStatusBean.getState() == 7 and shows a "未登录" toast. The same literal shows up in DoctorTabHomeFragment, DoctorTabCaseRoomFragment (as != 7) and CommonTabCaseListFragment. Nothing at these sites says that 7 means not logged in. If the value ever changes, every copy has to be found by hand. I could add a local constant per fragment, but that only moves the duplication around. The project already has a global constants holder, so one named STATUS_NOT_LOGIN_ERROR in GlobalConstant gives every caller a single source of truth.

Behaviour must not change. The constant has to equal 7 exactly, and each comparison keeps its operator, including the != in the case room fragment. CommonTabPersonCenterFragment needs the GlobalConstant import; the other files' hunks add none. Other places that compare against 7 probably exist and should get a search. A small test asserting the constant's value would pin the mapping down.